The settings tests drive the UI by looking up view IDs such as setting_psw_id, update_tv_btn, setting_about_id and setting_out_id and calling performClick on them directly. A click therefore "works" even when the control has no visible label, carries the wrong caption, or is not a real click target. The tests should instead act the way a user does: press the control whose on-screen text reads "修改支付密码", "确定", "发送验证码", "关于我们", "返回", "提交反馈", "退出登录" or "设置". That way, broken labels or unreachable buttons fail the tests instead of slipping through.

Right now SettingsTest reaches every action by resource ID. openSettings clicks Mine_btn_setup_id. changePaymentPassword clicks setting_psw_id, then update_tv_btn through clickShowsToast four times, then update_tv_fa. aboutFeedbackAndLogout clicks setting_about_id, AUF_tv_tui, setting_feedback_tv_id and setting_out_id. None of this checks what the user actually sees, so a button with an empty or wrong caption would still pass. The sibling test classes for resume, profile and binding are moving to text-based interaction in the same pass, and settings should match them.

The base class already has tapWhenShown(root(main), "我的") and findText(root(main), ...). That makes a text-driven tap(root, label) the natural primitive. The toast assertion also needs a text-based version, tapShowsToast(root, label, message), alongside the ID-based clickShowsToast. I prefer this to keeping the IDs and adding separate asserts on each button's text. Tapping by label checks the caption and clicks it in one step, and the tests read like the user's script.

I am keeping the waitUntil conditions that use IDs, such as update_tv_btn != null, setting_psw_id != null and AboutUs_TextView_id. They only wait for a screen to appear, and rewriting them adds nothing. Inputs like update_psw1 and setting_feedback_et_id stay ID-based too, because EditTexts have no fixed label.

One edge case is labels that appear more than once on screen. "确定" is probably unique on the password screen, and "返回" on the About screen, but I should confirm that tap fails loudly on ambiguity or not-found rather than silently picking the first match. Another is that tap must fire the same click path performClick did, on the clickable view or its nearest clickable ancestor, since a label TextView may sit inside a clickable layout. Otherwise "设置" or "修改支付密码" might hit a non-clickable child. I also need to check that each literal string really matches the layout text. For example, the send-code button has to read "发送验证码" and the feedback button "提交反馈".

The test assertions stay as they are, with the same toast messages in the same order. For the payment password those are 支付密码不能为空, 支付密码不一致, 支付密码为6位, 请填写验证码, then 支付密码修改成功 after a successful submit. The feedback flow keeps 请输入反馈内容 and 感谢您的反馈 with the field cleared afterwards. Logout still clears mUser_Id2 and brings back "登录/注册". What the tests now also pin down is that each of those controls is reachable by its visible caption. Once no test file uses clickShowsToast, it can probably be removed from MineTestBase.